When the app-launch check times out waiting for the database and the first data updates, its failure message only names what it was waiting for, as a fixed text. It does not say whether the database ever finished initializing or which of the nine repositories are still empty. The message should report exactly that, so a stalled data source can be identified straight from the failure.

Right now the launcher test passes AppHost.waitUntil a constant description, "the database and the first data updates", with a 60000 ms limit. The condition is DataUpdateService.firstDatabaseInitialized together with every repo in tables having more than zero rows. When it fails, I get that same sentence whatever actually held things up. The state I need lives in the condition itself, so the message should be built from it at the moment the wait gives up, not fixed in advance.

I want the description to be a lazily evaluated supplier. It mentions the database's initialization only if firstDatabaseInitialized is still false, then lists the simple names of the repos whose rows(activity, repo) is still zero or less. Evaluating it only on timeout keeps extra row counts out of the polling loop. waitUntil needs to accept a Supplier<String> for its message; AppHost already picks up the Supplier import, but I still need to check that the overload is there and that the string form still works for callers like MapActivityTest. I also switch to a plain Arrays import and collect the names with Collectors.joining, separated by commas. The condition itself stays the same.